The feed tab screen still drives its money reward entry through the older money reward controller, while the floating version of that entry is now handled by MoneyRewardFloatController. The feed tab should show and hide the floating reward entry through it, tied to the view lifecycle. A null visibility value must count as hidden, so the float never appears by accident.

Today FeedTabFragmentV2 keeps a MoneyRewardController field. In the setup block it builds one from `it` and the lifecycleOwner and calls bind(). If the lifecycleOwner or the outer value is null, it sets the field to null instead. onDestroyView calls unbind(). I want the same shape of wiring, pointed at MoneyRewardFloatController. So I change the import, the field type and the construction, and use its register() and unregister() methods in place of bind and unbind. I keep the null branches as they are. I am not adding a second controller next to the old one, because the fragment only needs one reward entry and two would race to set visibility. Whether the old controller has any other callers still needs a look before anyone removes it.

In the float controller, the observer is typed Observer<Boolean> even though the source can emit null. I'm widening it to Observer<Boolean?> and keeping setVisible(it == true), so null plainly means hidden rather than depending on a platform-type cast. A test should check that true shows the float and that false and null hide it. It should also check that after onDestroyView the controller is unregistered, so a recreated view registers afresh instead of stacking observers.